Several custom views carry small readability problems: click-listener lambdas use odd parameter names such as v1 or view1, and one card view wraps a drawable resource in a needless Integer.valueOf before handing it to Glide. These should be tidied so the code reads consistently, with no change in behaviour.

In BuyCardView, initListeners wires addIcon with a lambda parameter named v1, while addText and protocolText next to it use v. Nothing explains the 1, and a reader may suspect it avoids shadowing something when it does not. I'll rename it to v to match its neighbours. The sibling views get the same treatment: view1 becomes v, vague names like strs and delete become descriptive ones. The lambdas ignore their parameter, so renaming is purely cosmetic.

The other spot is the Glide call that loads res into a SimpleTarget. res is probably an int drawable id, and Integer.valueOf only boxes it by hand. Passing res directly should autobox to the same Integer overload, so Glide still treats it as a resource id rather than falling back to a string or generic object load. I'll check the declared type of res before dropping the wrapper. No new behaviour needs a test. A quick manual check that the image still loads, and that the width computed in onResourceReady is unchanged, is enough.